The conversation list adapter still reads the context through the `mContext` field inherited from its BaseQuickAdapter-family base class. Other adapters in the project are moving to the base class's `getContext()` accessor. That accessor, together with the library's real listener type names, is probably what the adapter library version in use now expects. The last-message previews for red packets and greeting messages need to keep resolving their string resources so the list keeps building and showing the same text.

In the last-message binding, ConversationAdapter resolves its preview strings through `mContext`. For msgType -97 it wraps `tip_red_packet_last` in `Html.fromHtml` and returns early. For the custom accost payload it picks a string by `businessID`: `tip_greet` for "10" and "14", `tip_greet_request_msg` for "12", `tip_greet_reply_msg` for "13", and nothing for anything else. The sibling adapters are all switching from `mContext` to `getContext()`, and a couple are also replacing unclear `com.chad.library.a.a.f.b_2` listener references with `OnItemClickListener`. That points to the base adapter no longer exposing the field the way this code expects, so I should use the accessor here as well.

The fix is a mechanical swap at each `mContext` use in this method. I keep the branching, the early return for -97 and the default no-op exactly as they are, so the preview text shouldn't change. The rest of the file still needs a scan for remaining `mContext` uses. I should also check that `getContext()` is valid at bind time, which it should be once the adapter is attached. A test should bind a conversation for each of -97 and business IDs "10", "12", "13" and "14", and assert the preview text matches the corresponding resource.